The abstract read methods on SeqLogEntry promise a nullable Flow of nullable items, and a Sequence of nullable items. Subclasses and callers actually deal in non-null records. Callers must null-check results that are never null, and overrides don't line up cleanly. The base contract should return a non-null Flow<T> and Sequence<T>, with no nullable elements.

Today SeqLogEntry declares read as returning Flow<T?>? and readAsSequence as returning Sequence<T?>. Both already take ISeqLogFilter<in T> and ISeqLogRecordReader<out T>. The concrete entries return non-null types: the file entry, the 7z item entry and the writer entry all return emptyFlow() or a real flow, never null. The logger's read wraps the entry read in onCompletion and declares Flow<T>. So the nullable return types only force needless `?` handling and mismatched signatures. I am tightening the abstract return types to Flow<T> and Sequence<T> and keeping the variance on the parameters.

Some overrides still declare invariant ISeqLogFilter<T> and ISeqLogRecordReader<T>. Those must change to the in/out forms so they override the abstract methods again. Callers in the logger should probably drop any null handling around entry reads; that still needs a look. A test should check that an entry whose filter rejects it yields an empty flow or sequence, not null, and that matching entries emit their records unchanged.